The ItineraryMediaModel Realm proxy calls its Table through the single-letter methods `O`, `P` and `t`. This happens when it writes the `location`, `mediaItemPlaceholderLocation` and `typeString` string fields, and when it computes the table name in `equals` and `hashCode`. These names say nothing about what they do, so the setters and the identity logic are hard to read and review. The proxy should call the Table's descriptively named operations for writing a null, writing a string and reading the table name. Behaviour stays the same, and the proxy should match the other model proxies being updated in the same way.

Today each of the three string setters branches on whether the value is null. When the setter runs in the "acceptDefaultValue" path, it takes the row from `proxyState.getRow$realm()`. It calls `row.getTable().O(colKey, objectKey, true)` for a null value and `row.getTable().P(colKey, objectKey, value, true)` otherwise. The column keys are `locationColKey`, `mediaItemPlaceholderLocationColKey` and `typeStringColKey`. In `equals` and `hashCode`, `getTable().t()` supplies the table name, which is compared and hashed together with the realm path and object key. The code works, but the names `O`, `P` and `t` are unclear. A reader has to infer from the surrounding comment ("Null is written with its own call…") and the argument shapes that these are a null write, a string write and a name getter.

The fix is to call the same operations under the names `setNull`, `setString` and `getName`. Each keeps its arguments exactly: column key, object key, the trailing `true`, and for strings the value. The null/non-null branching stays as it is, because the string write still takes a non-null value. I'm not wrapping the calls in a local helper or collapsing the branches. The other proxies (MessageModel, ImportantInfoHeaderWithBody, ItineraryEventModel) get the identical rename, and keeping all of them in the same form is the point. A helper in just this class would make it the odd one out.

For edge cases, the null path must still call the null write and never pass null into the string write. In `equals`, the null-tolerant comparison of `tableName` and `otherTableName` has to survive unchanged, as does the early return on differing object keys. `hashCode` must continue to use path, table name and object key, so that equal proxies still hash alike. This only holds if `getName` returns the same value `t` did, which I should confirm on the Table class before relying on it. The other proxies are being updated in step. There is still a `K(...)` call in the ItineraryEventModel date setter whose meaning is unclear, and that probably needs a separate look.

Tests should check three things. Setting each of the three fields to a string and reading it back returns the string. Setting each to null reads back as null. Two proxies for the same managed object compare equal and share a hash code, while proxies for different objects or different model classes do not compare equal. Beyond that, a clean compile of all the touched proxies confirms that the Table methods resolve with these signatures.